The same shared utilities, such as the logger, the file helpers and the model converter, are imported from different packages in different places. This duplication is confusing and blocks consolidation. CommitNotifier should use the single agreed location for each utility, the same as the rest of the codebase.

CommitNotifier now pulls ImportException and ModelConverter from common.convert, DiffFile and FileUtil from common.file, and Log2 from common.util. Elsewhere the same classes come from lib.model, core.diff, shared.fs, lib.log and other packages. The project is settling on one home for each: core.model for the converter and its exception, lib.io for DiffFile and FileUtil, and core.log for Log2. I point these imports at those packages. The other common.* imports stay as they are, since they are not part of this move.

Some callers also need renamed methods. ProjectImporter, for example, switches from Log2.logError to Log2.error. I still need to check whether this file calls any Log2 method whose name differs in core.log, and whether the DiffFile and FileUtil methods it uses keep their signatures. The main test is that the project compiles. Beyond that, a commit notification should still build its diff and send its mail as before.